When a private key fails to parse in the SM2 file engine, the error message carries the Base64 form of the key bytes. That text is logged and passed along in the thrown EMException. Error messages should describe the failure without including any key bytes.

Two catch blocks around KoalEcPrivateKey.createInstance(prvKey) behave the same way. Each builds an error string from "KoalEcPrivateKey createInstance fail: " plus e.getMessage(). Each then appends the Base64 encoding of prvKey. It sends that string to logger.error and wraps it in a new EMException. A caller who passes a truncated or corrupt key therefore gets all of its bytes written to the log and into the exception text. The two blocks are probably in priDec and sign.

I'm dropping the encoding and the append in both places. The rest stays: the prefix, the cause message, and the chained exception. Masking or shortening the key would still put some bytes in the text, and the cause chain already says why parsing failed. The test should build a deliberately cut-off key, call priDec and sign, expect EMException, and assert that the message does not contain that key's Base64 string.